The dubbing flow does not stop cleanly when material is missing. If the server has no material for a bank, the dubbing screen should stay on its download panel and never show the dubbing content. If the joined voice track is absent, merging should fail: no merged video should be produced and the title screen should not open. Unpacking a downloaded bank archive needs a clear result. Every entry, including one named with "../", must stay inside the bank's folder. GBK-encoded lyrics must come through unchanged. The archive should be deleted only once it has been unpacked. Without this, a failed step carries the user on with broken files.

Today the dub screens seem to assume each step worked. StartDubActivity fetches a bank's material and unpacks it. MergeAudioVideoActivity combines dubbing/dubbing.mp4 with the joined voice file peiyin_audio_over.aac. Probably neither checks well enough whether its input exists or whether the step succeeded. The existing DubFlowTest covers only the happy path through recording, merging and the dub details. I need to check in both activities exactly where a failure is lost, and make the failure decide what the user sees next.

For a bank the server lacks, such as "999", the screen should stay where it starts. mRlDownload stays visible and mRlDubContent stays gone. That is better than showing an error screen or finishing the activity, because the user can still see the material did not arrive. For the merge, the failure has to show in two places. No merge_video.mp4 is left in the dubbing folder, and no next activity is started. In the test I wait for out_video.mp4 to appear before asserting, so I know the merge work has actually run and the assertions are not checked too early. Whether out_video.mp4 should exist at all in the failed case still needs a look in the merge code.

The unpacking should be a static StartDubActivity.unZip taking the archive path, the target folder and an int, and returning a boolean, so a test can call it without building the activity. I still need to check what the method looks like today and how the caller uses the int, and keep that meaning intact. The files land under a folder named after the archive. For bank.zip, dubbing/dubbing.lrc ends up at bank/dubbing/dubbing.lrc under the target. Entries must be written as raw bytes, so the GBK lyrics survive. An entry whose name leads out of the folder, such as "../outside.txt", must not be written. The archive is deleted only after a successful unpack. A file that is not a zip returns false and is left in place, so it can be inspected or downloaded again.

The test should pin down several things. It should check the panel visibility for the missing bank. It should check that no activity starts and no merged file exists when the voice track is missing. It should check the exact GBK round trip of the lyric line and that the "../" entry is absent. It should check that the archive is gone after success and kept after failure. The test needs FileOutputStream, ZipEntry and ZipOutputStream to build the archive.

While I am in these classes, DubDetailsBean, DubOriginVideoBean and MyDubBean hold fields and getters that are probably never read. Examples are the id, userId and bankId fields, headurl, resourcelrc, and the page index and size. I will grep for each before dropping it, and update the class comments that mention them.